The CommonUtil helper called isStringEmpty is misnamed. Its name reads like a yes/no check, but every adapter uses the String it returns as display text, probably with null turned into an empty string. Readers of the adapters are misled about what the call does. I want it renamed so the name says what it returns, with every caller updated. What users see on screen should not change.

Every call site of CommonUtil.isStringEmpty treats the result as a String. It goes into setText, gets joined after "$" or "Author.", or gets "?h=300" added for image URLs. So the helper most likely maps null to "" and passes other values through. The name suggests a boolean and misleads anyone reading OrderAdapter, HistoryOrderAdapter, the book adapters and the others. I could keep isStringEmpty as a deprecated alias to soften the change. But then the misleading name stays in use, so I'll rename the method and update every caller in one go, including files beyond these adapters that still need a check.

This is a pure rename. Argument order and concatenation stay exactly as they are. In some adapters the "?h=300" suffix is added before the helper runs, so a null image still becomes "null?h=300". In others it is added after. The comments that mention the helper by name, in WishInfoAdapter and TopSellerAdapter, need the new name too. After the rename nothing should still reference isStringEmpty, and the build will confirm that.

A unit test on the helper should show that null gives "", that "" stays "", and that a non-empty value comes back unchanged.